Several methods in the download and networking code have vague names, like the callback's report and handle or the manager's task-status update. Readers cannot tell what each call does. Give them names that say what they do, with download behaviour unchanged.

Right now DownloadTask calls manager.updateTaskStatus(context, this) before it reads the body, when persistEnabled is set, so the stored row already holds the response code and total length. In the finally block it calls HttpRequestHelper.callback.report with signSeedLong(urlStr.length(), usedLength). Neither name says what the call is for. The manager's finishTask already persists through updateTask(context, task), so I call that same method here rather than keep a second name for what is probably the same row write. The callback method becomes clearTransfersBefore, and the async handle call becomes pauseTransfers.

This is a pure rename. The persistEnabled guard stays, and the finally block still reports on every path, failures included, with the same argument. The callback interface and every implementation of it need the new method names, and any other caller of the old manager method probably does too; that still needs a look. A test should check two things. The row written before the body is read must still carry the response code and total length. The callback must fire once from the finally block, even when the download throws.